The SOAP base class carries duplicate alias methods that only forward to the real ones, such as callService forwarding to sendRequest, plus redundant setters and envelope/body helpers. Subclasses use the two names interchangeably. We want one name per operation so the service layer reads consistently and is easier to maintain.

In CallSoapChangeCardPasswordService, both the Integrar call that uses SoapEndpoints.serviceUrl() and the changePin call that uses integrationUrl go through super.callService. That method only forwards its arguments unchanged to sendRequest. Because SoapService also has closeRequest, openIntegrationEnvelope, openBodyElement, closeBodyElement and a setCallback that duplicates setResponseCallback, every subclass can pick either name. I am dropping the aliases and keeping the canonical names. I keep sendRequest rather than callService because sendRequest is what the base class actually implements, and some services already call it directly.

This means every subclass that calls callService or closeRequest has to switch over in the same change. That covers the balance, list-services, consult-card-holder, register-user and contact-us services, and probably others I still need to grep for. If any caller is missed, the build breaks instead of behavior changing silently. Since the arguments pass through unchanged, the requests should stay identical. A test should check that each service still posts the same URL, SOAP action, XML and tag it sent before.